The estimate-modification screen carries its own do-nothing click listener that spells out every callback of the recycler click interface. Now that the interface reports taps through a single callback with an action code, this screen has to keep ignoring taps and still compile.

Today ModifyEstimateFragment builds an anonymous RecyclerViewClickListener for itemClickListener. It overrides onItemClick, onFollowUpItemClick, onItemWarrantyClick and onItemLongClick, and every body is empty. The listeners elsewhere now implement a single onRecyclerItemClick(View, int position, int actionCode), as ContentBlockClickListener and RelatedArticleClickListener do. That suggests the interface has collapsed to that one method, so overrides of the old methods will probably no longer compile. I could rewrite the anonymous class with one empty onRecyclerItemClick, but a shared stateless no-op is cleaner and reusable.

So I point itemClickListener at NoOpRecyclerViewClickListener.INSTANCE. It stays public final and the screen still ignores every tap, whatever the action code. Other screens that keep similar empty anonymous listeners probably need the same migration, and I should check them. A test should confirm that calling onRecyclerItemClick on this listener with any position and action code does nothing and does not throw.